Event-bus messages are identified by bare integer codes such as 2, 258, 1026 and 1027 scattered across screens. Nobody can tell what a number means, and a typo silently breaks a listener. The codes should have readable names, shared by every sender and receiver.

In PersonalDataActivity, onBackward posts a sticky MessageEvent with the literal 2 when the profile was modified, then finishes. Other screens use the same raw 2. SkinSettingActivity posts it after a skin change, and MySettingActivity and MineFragment subscribe on it. Other screens also use 258, 1026 and 1027 as literals. The meaning lives only in comments, and one comment even says 2 means "the skin was changed". I plan to move the codes into one shared EventConstants class in the eventbus package and refer to them by name. I would rather have one central holder than local constants in each activity, because the senders and receivers span many classes.

Each constant must keep its existing numeric value, so that subscribers still match. Stickiness and posting order stay as they are. The change also touches comments that name the code. Any remaining literal uses elsewhere still need a look. A test should check that each constant's value is unchanged and that a profile edit still triggers MineFragment's reload.